The CustomDialog source has its class Javadoc and the comment on the window width written in Chinese. Other sources in the project are moving their comments to English, and this file should follow. That keeps the codebase readable for every maintainer. Behaviour must not change.

CustomDialog calls setContentView(layoutRes) in its constructor, so findViewById works both before and after show(). Each id passed to the constructor closes the dialog when tapped, then hands the click to OnDialogClickListener#onDialogClick(CustomDialog, View). When the window is not null, it sets lp.width to 85% of the display's widthPixels. The only problem is that the Javadoc explaining all this, and the inline note about the width, are in Chinese. Test comments elsewhere are being translated to English in the same pass.

I'll translate the comments faithfully and keep the {@link OnDialogClickListener#onDialogClick(CustomDialog, View)} reference intact so the doc still resolves. I'll also keep the 85% wording next to the 0.85f factor. No code lines change, so there's nothing new for a test to pin down. The existing tests that open dialogs should behave exactly as before. A compile or doc build would confirm the link target still exists.